The adapters and views carry leftover clutter. There are casts that are no longer needed on findViewById results and on pager containers, and two-step path variables with unclear names such as pathFile1. The cleanup should leave behaviour unchanged while making the grid adapter and its siblings easier to read and maintain.

In GridImageAdapter, getView casts the result of convertView.findViewById(R.id.rootView) to LinearLayout. That cast is probably redundant, because findViewById is generic in current support/SDK versions and the assignment target supplies the type. The method also builds the image address in two steps: pathFile holds sdcardPath, then pathFile1 prepends "file://". pathFile is used for nothing else, and the name pathFile1 hides that the value is a URI. I collapse both into a single final uriFile and pass it to imageLoader.displayImage. It stays final because the anonymous SimpleImageLoadingListener may capture it.

The same pattern appears in AdapterBackground, FullScreenImageAdapter, MainFullScreenView and the tests, so I clean them the same way. In FullScreenImageAdapter, the share intent must parse uriFile, and the ViewPager/RelativeLayout casts on the container and object can go. Nothing observable should change. The existing GalleryTest and MainActivityTest should still pass, because they already cover pager count, current item and the share bar.